Text entered by users that contains an apostrophe, such as "Bus isn't on time", "Fans don't work", or a surname like "D'Souza", should save and read back exactly as typed. This applies to complaints, grievance descriptions and student admission details. The tests currently use only apostrophe-free values, so nothing proves these paths handle quotes. The tests should cover apostrophes so a break is caught.

The services test inserts a complaint and a grievance description and reads them back. Its values, "Bus is late" and "Fans do not work", contain no apostrophe, so they never reach a quoting edge case. A helper, sqlText, doubles single quotes so a value can sit inside a quoted SQL literal. It is private, so probably not every insert or update path uses it. I plan to widen its visibility to package level, with a comment saying it also covers quoted request values, so other code can reuse it rather than each path escaping its own way. Which call sites need it still needs a look across the library.

In this test I switch the texts to "Bus isn't on time" and "Fans don't work". I then assert they round-trip unchanged: through complaint_text_lst after get_complaints, and through the compdesc column queried for roleid '600'. Both must come back with a single apostrophe, not a doubled one, which pins down that escaping happens once and is undone by the database. The admission test gets the same treatment for first and last names, including an update path.